When the phone ends the game itself (for example, the user kills it or the device shuts it down), the client only pauses and leaves its server connection open, with the reader and writer threads still running and still answering pings. The connection should close just as it does when the game exits on its own. After the game has asked to exit, it should also never come back to the screen. The error messages for denied network access, a failed connection and a session stopped while away should break across two lines.

Right now `destroyApp` just calls `loop.pause()`, so nothing tells the session to end, and the socket and its threads outlive the MIDlet. The clean exit path already exists: `session.closeSession()` pauses the loop and ends in `shutdown`, which calls `notifyDestroyed`. I want `destroyApp` to reuse that path rather than tearing the connection down by hand. I'll run it while holding the `loop` monitor, probably so it doesn't interleave with the loop's own work. If `destroyApp` comes before `startApp` has built a session, there is nothing to close, so it returns early. While the phone is destroying the MIDlet, `notifyDestroyed` is not needed, so `shutdown` has to know about it and skip that call. A `destroying` flag covers this, and `shutdown` also records that the MIDlet is exiting.

That second flag fixes a related problem. `startApp` always calls `display.setCurrent(surface)`, even when the session's construction has just failed its descriptor check and asked to exit. On a later `startApp` it would also resume a loop that has already been shut down. Both should depend on `exiting`. Because of that, the test helper that goes past the check now has to show the `Surface` itself.

Tests should cover two things. After `destroyApp(true)` the connection reports closed, both threads finish, and a ping gets no pong. A failed check never reaches the server.